The list adapter's row holder is referred to by an unclear name, `ZXAdapter$ViewHolder`, rather than a holder class that belongs to the adapter. This makes `getView` hard to read and fragile to build. The adapter should own its own row holder for both row types.

Right now `getView` declares, creates and casts its holder as `ZXAdapter$ViewHolder`. It picks the item type before recycling. When `convertView` is null it fills a fresh holder per branch and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. The dollar-sign name is unusual for source code. It only resolves if some separate top-level class with that exact name exists somewhere, which is brittle and confusing. I'll define a static nested `ViewHolder` inside the adapter with the fields `title`, `comment`, `from` and `image`, and use that name in all three places.

I'm choosing a static nested class over a renamed standalone file so the holder stays nested in this adapter and holds no reference to the outer instance. Any standalone class with the old name probably becomes dead and should be removed, but that still needs a look, along with any other code that names it.

The holder covers both row types. `comment` and `from` are set only for normal rows, so the other branch must not touch them. A test should inflate both row types, recycle each one, and check that the holder read back through `getTag` is the same object that was stored and has the expected fields bound.